The activity's HTTP client setup is harder to read than it should be: one method's return type uses a fully qualified OkHttp class name, and the onCreate version check compares against a bare SDK number. Both should read clearly, with no change in behaviour.

Right now createHttpClientBuilder declares its return type as okhttp3.OkHttpClient.Builder, while the rest of that method uses short names such as ConnectionSpec, TlsVersion and CipherSuite. In onCreate, the custom client factory is registered on OkHttpClientProvider only when Build.VERSION.SDK_INT <= 23. A reader has to know that 23 means Marshmallow, and the long-form type name stands out for no clear reason.

I'll use the short OkHttpClient.Builder and compare against Build.VERSION_CODES.M, which is the constant for 23. The comparison stays <=, so Marshmallow is still included and nothing changes at runtime. I still need to check that OkHttpClient is imported, or that nothing else of that name is in scope, before I drop the package prefix. No new test is needed because behaviour is unchanged. The existing path should still pick the custom factory on API 23 and below and skip it above that.